Screens such as the payment result fragment look up their views through a separate `ViewIds` holder in the app package instead of the generated `R.id` identifiers. This indirection duplicates what the resource system already provides. It hides typos and renamed layout ids from the compiler's link to the layout files, and it has to be imported and kept in sync in every fragment. The fragments should reference layout view ids directly through `R.id`, with the same views found and the same behavior on every screen. The shared holder should no longer be needed.

Right now `PaymentFinalFragment` finds every view with `requireView().findViewById` and a constant from `ViewIds`. That covers the payment button, the order-actions layout, the status icon, the pay description, the title, the order description, the toolbar and the three price text views. The import of `com.tallebex.stroyland.android.ViewIds` sits next to the import of `R`, which the file already uses for strings and drawables. The other fragments I'm touching follow the same pattern: `AboutMarketHmsFragment`, `CardAttachFragment` and `AddressFragment`.

The problem is not a bug in behavior. It is that `ViewIds` is an extra layer over resource ids the build already generates. I'd like the ids to come straight from `R.id`, so that a view id missing from the layouts fails in the usual place and readers don't have to jump to another file to see what a name means. I'm keeping the `findViewById` calls themselves. Moving to view binding or synthetic accessors would be a bigger, riskier rewrite across many screens. The narrow goal is just to drop the indirection, so each `ViewIds.x` becomes `R.id.x` with the same name and the unused import goes away.

The assumption to check is that every name I switch actually exists as an `R.id` entry with that exact spelling. In this file that means `paymentButton`, `orderActionsLayout`, `statusIcon`, `payDescription`, `titleText`, `orderDescription`, `toolbar`, `deliveryPriceText`, `orderPriceText` and `totalSumText`. In the other files the names mix camelCase and snake_case, like `market_name`, `delivery_addresses_toolbar` and `attach_card_button`. So I keep each identifier exactly as it is rather than normalizing it. If any `ViewIds` constant pointed at an id under a different name, the direct swap would break the build, and that would show up at compile time rather than at runtime. I also need to check whether `ViewIds` is used anywhere else before deciding whether it can be deleted. That's probably the end goal, but only once no references remain.

Nothing else about the logic should move. The span offsets in the order description stay as they are: index 10 for the order id, and 32 plus id length or 27 plus id length plus one for the card part. So do the branch order in `setPayDescription`, the `isFirstInitialization` guard around the toolbar setup and the price formatting in `updateView`. I'm deliberately not tidying the repeated `findViewById(R.id.orderDescription)` calls into a local variable. That would mix a behavior-neutral rename with a structural change.

In the map fragment the lifecycle calls use different receivers, `requireView()`, `view?` and `rootView?`. I leave those receivers untouched and only change the id argument, so the null-safety in `onPause` and `onDestroy` behaves the same.

For verification, the main check is that the project compiles with the import removed, which proves each `R.id` name resolves. Beyond that, a UI test on the payment result screen should pin down a few things. The title and status icon switch on a non-`NO_ERROR_SYSTEM` code. The order description text and its blue spans appear for success, failure and the plain case. The payment button and back both exit. Similar smoke checks on the address, card attach and market screens would confirm the toolbar, buttons and map view are still found.